The touch-dispatch helper and listener live in the app's alrivio commonui package, so only this app's room pages can use them. Move them into the shared frame commonui module so other room screens can pass on touches from covering float or headline layers.

This room fragment imports TouchDispatchHelper and TouchDispatchListener from com.lanlatix.alrivio.commonui.widget.floatview.view. The room code already builds on the frame layer, for example LeaveRoomReason from com.lanlatix.frame.room.data. I am moving both types into com.lanlatix.frame.commonui.widget.floatview.view. There the helper takes a fragment and an event, returns early if the fragment is not added, and forwards the event to each added child fragment that implements the listener. Only the import paths change in this room fragment. I will not keep aliases in the old package, so there is one definition and no ambiguity between the two copies.

Every file that uses these types needs its imports updated. ChatRoomFragment is one of them, and its other edits come from the same migration. I still need to check that nothing else refers to the old package. A test should confirm that dispatch skips fragments that are not added and reaches only the children that implement the listener.